The Compose test helper for scrolling a lazy list to a row sits in the shell test helpers, which keep their own copies of the compose-root lookup and the text search. It belongs with the practice helpers, which already search Compose windows. Move it there with no duplicated lookup, and keep the home page test working.

At present ShellTestSupport.scrollListHolding walks roots(), finds a RootForTest with its own recursive composeRoot, and searches the semantics tree with a private showing method that does a substring match on the Text property. PracticeTestSupport already has windows(), compose(root), find(...) and hasText(...) for this kind of work, so the shell copy repeats it. The behaviour I want to keep is the same. Find the first node showing the text. Climb its parents until one has the ScrollToIndex action. Invoke that action with the index and return its result, or return false when no window shows the text.

I will put the method into PracticeTestSupport, built on windows, compose, find and hasText. Then I can delete the shell version with its composeRoot and showing helpers, along with the Compose semantics, AnnotatedString and Function1 imports they needed. I still need to check that hasText also does a substring match, as showing did, because "查看专栏" may be only part of a node's text. HomePageTest's two calls must move to the practice helper. The test should still scroll to rows 5 and 6 and find the articles and then the courses.